The McEliece public key class depends on an in-house parameter type and in-house ASN.1 helpers. Keys built from Bouncy Castle's McEliece key generator cannot be wrapped directly, and nothing ensures our encoding matches what Bouncy Castle produces. I want the public key to take Bouncy Castle's McEliecePublicKeyParameters. Its getEncoded output should be byte-for-byte identical to Bouncy Castle's own public key class for the same key. Equality, hashing and toString should still describe the key by its code length, error-correction capability and generator matrix. Keys should then move freely between our code and Bouncy Castle tooling.

Today McEliecePublicKey holds a keyparams.McEliecePublicParams and reads its public fields n, t and g directly. equals compares those three. hashCode starts from t and folds in n and then g's hash, using a multiplier of 37. toString prints them. getEncoded builds a PublicKeyAsn1 from them, wraps it in a PublicKeyInfo, and puts an AlgorithmWithParams for OidConstants.MCELIECE ahead of it in an AsnEncodableVector. It then writes a DerSequence through a CborWriter. Any output produced that way is our own, and nothing ties it to the layout Bouncy Castle uses for the same key.

The root of the need is that the parameter object and the encoding stack are both private to this project. I could keep the in-house parameter class and convert from Bouncy Castle's parameters at the boundary. That would leave two representations of the same key and still not fix the encoding. It is simpler to hold McEliecePublicKeyParameters directly and use Bouncy Castle's ASN.1 types for the output. That means org.bouncycastle.pqc.asn1.McEliecePublicKey for the structure and PQCObjectIdentifiers.mcEliece for the OID. The structure goes inside a DERBitString, and the whole sequence is a DERSequence written with getEncoded(ASN1Encoding.DER). The fully qualified name for the Bouncy Castle structure avoids a clash with this class's own name.

Field access becomes getN(), getT() and getG(). I keep the comparison set and the hash order exactly as they are: t first, then n, then g. The field comment about which three values matter stays accurate. The identifier still has to come before the key info in the vector, so that ordering is kept.

For the algorithm identifier I keep app.core.asn1.AlgorithmWithParams and construct it from the Bouncy Castle OID. That class now has to be accepted by ASN1EncodableVector.add and has to encode the way Bouncy Castle's AlgorithmIdentifier does, or the bytes will differ. That still needs a look. DERBitString's constructor and the DER encoding can throw IOException. The existing catch that returns null still covers both, so that behaviour does not change. equals and hashCode now rely on GF2Matrix's own equals and hashCode. toString now prints whatever GF2Matrix's toString gives.

This does not stand alone. McEliecePrivateKey and McElieceCcaPrivateKey move to McEliecePrivateKeyParameters and McElieceCCA2PrivateKeyParameters in the same step, and their imports switch to PrivateKeyInfo and AlgorithmIdentifier. Every caller that currently builds these keys from the old keyparams classes probably has to be updated to pass the Bouncy Castle parameter objects. The keyparams, keyasn1 and der packages may become unused once nothing references them, but I would check before removing anything. The build also needs Bouncy Castle's PQC classes available.

The test should generate a real key pair with McElieceKeyPairGenerator, using small McElieceParameters such as (6, 3) so it runs quickly. It should then assert that our getEncoded output equals that of BCMcEliecePublicKey built from the same McEliecePublicKeyParameters. It should do the same for the private key and the CCA2 private key against BCMcEliecePrivateKey and BCMcElieceCCA2PrivateKey. Byte equality against Bouncy Castle's classes is the contract I care about. The test name also points at hashing, so comparing hash codes with Bouncy Castle's key classes is probably part of it. Two wrappers over the same parameters should also be equal and hash alike.